The app's accessor for the signed-in user's id is called getUserId_2. The name gives no hint of which id it returns or why there is a "2". Every screen that sends the user id with a request calls it, so readers keep having to look it up. The accessor should have a clear name that says it returns the logged-in user's id, with the same value as today.

In PushMoneyOrderActivity, initDate stores myApp.getUserId_2() in the userId field. selectCommissionOrder calls myApp.getUserId_2() again at request time and passes it with the token. Its comment notes that the id and token come from MyApp, not from the fields. The same accessor is used in the team, bill, main, withdrawal and address screens and in ShoppingTest. It is always the id of whoever is logged in, so the "_2" suffix is only confusing. I mean to rename it to getLoginUserId in MyApp and update every caller in the same change. Keeping the old method as an alias would let the unclear name live on. A rename also fails at compile time for any call site I miss. The comment in selectCommissionOrder stays correct, because the value is still read from MyApp at call time.

MyApp itself still needs a look to confirm that nothing else, such as a setter or a stored preference key, depends on the old name. Other modules may call it too. The behaviour must not change, so a test should check that requests still carry the logged-in user's id. ShoppingTest does this: it builds the order sign with MD5 from that id, so a wrong value would show up as a failed order insert.